The Javadoc in GetAcquaintancesListener still links to PlayAroundSDK#getAcquaintances, but the SDK's public entry point is now PlayAround. These links no longer resolve, so the generated documentation is broken or misleading. They should point at the class users actually call.

The listener's class comment and its onSuccess comment both use {@link PlayAroundSDK#getAcquaintances(GetAcquaintancesListener)}. The main class is probably now called PlayAround, so javadoc either warns about an unresolved reference or renders a dead link. Developers reading the listener docs would look for a type that isn't there. The fix is to retarget both links to PlayAround#getAcquaintances and keep the same signature, since the method itself presumably still takes this listener. That is worth a quick check against PlayAround before relying on it.

The other listeners need the same sweep. The acquaintance check, user profile and available-users listeners move to PlayAround. GetGuestBehaviorListener's method probably lives on PlayAroundWebService instead, so it cannot simply get the same rename. Nothing here changes behavior, so there is no unit test to write. Running javadoc with reference checking enabled, and getting no broken-link warnings, is the real check.